Several click listeners still use placeholder local names such as str and intent2, so it is hard to tell what each value holds. In MultiActionClickListener, the store link built for the share-app message and the intent that opens WhatsApp should carry names that say what they are. Readers should be able to follow these handlers at a glance, and behaviour must not change at all.

In the share branch, the code builds the Play Store address from activityMain.getPackageName() into a local called str. It appends str straight after the share_app_message string in a SEND intent and shows that intent through a chooser. In the fallback branch, a VIEW intent named intent2 points at the android-app URI for com.whatsapp and is started inside a try block. Neither name says anything, and intent2 only tells me it is the second intent in the method. I'll call them storeLink and whatsAppIntent. This is a pure rename inside each scope, so the string concatenation stays as it is, including the missing separator between the message and the link, and so do the chooser title and the exception handling. I'm not restructuring the branches or pulling out a shared helper for the store link, even though other listeners build the same link, because that would turn a naming cleanup into a behaviour change.

The same naming pass is going through the sibling listeners, such as ShareClickListener3, MediaClickListener and ActionClickListener. Using storeLink there as well keeps these handlers consistent. Each new name has to stay unique within its case block, so no local is shadowed or redeclared. No test asserts on local names. The things worth pinning down are the EXTRA_TEXT content, which is the message followed directly by the link, and the intent action and data URI, and these stay identical.